The per-function continuation frames in the coroutine code have opaque letter-suffixed names like SuspendStateN, so it is hard to tell which frame belongs to which suspend function, here MutableFlow.emit. Each should get a descriptive name tied to its owner, without changing behaviour.

Today MutableFlow.emit checks whether completion is a SuspendStateN with the sign bit of state set. If so, it clears the bit and returns Unit.INSTANCE. Otherwise it makes a fresh SuspendStateN, stores this as flow and the argument as value, and continues into the waiting-owner logic. The only problem is the name: nothing in SuspendStateN says it is emit's frame. The same letter scheme is used for the frames of FlowBlock, SuspendStep, SuspendDelegate and others, so they all get renamed together.

I am giving emit its own class in app.coroutine, MutableFlowEmitFrame, typed to MutableFlow. I am not folding the frames into one shared generic state, because each frame carries fields particular to its caller. Its invokeSuspend writes the resumed result into value instead of result, sets the sign bit and re-enters block.emit(null, this). I want to keep that exactly, with a comment saying so. The instanceof check, the cast and the constructor must all use the same new type. If they don't, a resumption won't be recognised and will build a fresh frame. The old import goes away. A test should check that a fresh call stores flow and value on a new frame, and that re-entry with the sign bit set clears it and returns Unit.INSTANCE.